The generated view-binding classes for the main screen, the game fragment, the install dialog and the invite-friends dialog do not rely on ButterKnife's own runtime helpers. They look up views and attach click listeners through `ViewFinder` and `ClickAction` from a package named `unnamed`, and it is unclear what that package is or where it belongs. Every binding should resolve views and handle clicks through the ButterKnife library the project already uses. That keeps these classes in line with the `Unbinder` contract they implement and with ButterKnife's usual error reporting and click behaviour.

In its constructor, `Super_MainActivity_GameFragment_ViewBinding` assigns the fragment's fields from `source`. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For the four clickable views (the wallet expander, the game FAB, the play button and the hide button) it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` where a field exists. Each of those views gets a `ClickAction` subclass whose `doClick(View)` forwards to the fragment's handler. The class already implements `butterknife.Unbinder`, so only the lookup and click helpers come from the `unnamed` package. What that package is remains unclear.

ButterKnife has the same pieces in its internal package. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order used here: source, id, description, class. `DebouncingOnClickListener` is an abstract listener whose subclasses implement `doClick(View)`. Because the call shapes match, I can swap the helpers one for one. Every call site keeps its ids, description strings and target fields. Each anonymous listener keeps its `doClick` override and its call into `target`. I considered moving this wiring into the fragment with plain `findViewById` and lambdas. I'm not doing that: these are binding classes in ButterKnife's own style, and the fix should stay inside them.

The description strings carry real meaning and must not change. They name the field, and the handler method when there is one, such as "field 'gameFab' and method 'onInstallButtonClick'". The library probably uses that text when a view is missing or has the wrong type. The hide button keeps its method-only description, because it has no field and is stored in `hideButtonView` only so that unbind can clear its listener. The play button and the FAB must both still call `onInstallButtonClick`. The expander still needs its single lookup, which serves both the `walletExpander` field and the click target.

This is not a one-file fix. The install dialog binding, the invite-friends teaser dialog binding and `Super_MainActivity_ViewBinding` import the same two helpers and need the same replacement. Other binding classes probably need it too. I also need to check whether anything else in the project still refers to the `unnamed` helpers. If nothing does, the package can probably go, but that needs a look before removing it. The `unbind()` bodies don't call either helper in the parts I'm working on, but I'll confirm that in each file.

One behavioural point is worth stating. Going by its name, ButterKnife's listener debounces clicks. A fast double tap on the FAB or the play button would then start `onInstallButtonClick` once rather than twice. That is probably the intended behaviour for install and dialog buttons. It is still a difference from whatever `ClickAction` did, so handlers that expect every tap to arrive should be checked.

A test should inflate the game fragment layout, create the binding, and assert that each field is non-null and of its declared type. It should perform clicks on `game_fab` and `play_button` and verify that each one triggers `onInstallButtonClick`. Clicks on `wallet_expander` and `hide_button` should reach `onExpandWalletList` and `onHideButtonClick`. Binding against a layout that lacks `game_fab` should fail with a message containing the field and method description. Binding against a layout where `wallet_expander` is not an `ImageView` should fail too. After `unbind()`, clicks on the four kept views should no longer reach the fragment.